The login code no longer builds against the current shared APIs. The toast helper now takes a leading integer argument, the QB user model names its id field `userId`, and the front-trial-user call on `UserSyncManager` has a different name and a two-argument callback. Login, including the SMS code sending, needs to compile and behave as before: same toast messages, same user sync to QB, and the same delayed emission of the logged-in user.

`LoginViewModel` shows toasts for login success, for a missing terms agreement and for login errors. Each of these calls passes only the message to `ToastUtil.showToast`. `SendCodeSubscriber` does the same for its code-sent and code-failed messages. `handleLoginSuccess` builds a `UserQB` with a named `id` argument. It then calls `UserSyncManager.fetchFrontTrialUser` with a no-argument lambda, and that lambda launches the 800 ms delayed emission of the login user. Each of these calls targets a signature that has since changed.

I'm adapting the call sites rather than adding shims that keep the old names, so that there is one entry point per operation. Every toast gets 0 as the new first argument. What 0 selects is unclear to me, so I still need to confirm it gives the same toast as before. I'll rename `id` to `userId` on `UserQB`. I'll switch to `getFrontTrialUser` and ignore both callback parameters with underscores, because the existing flow never used a result. It still emits the user after the callback, whatever the callback reports. Whether the new callback can signal a failure that should block the emission is worth a look. For now I'm keeping the current behaviour.

The cancellation note on `viewModelScope` still holds. So does the terms check: it still returns before `loading` is set. Other callers of these APIs probably need the same edits. A test should check that the QB user receives the right `userId`, and that the login user is emitted only after the callback and the delay.